The embedded FTP server always creates the same account: the name "admin", a fixed password and a home directory of /mnt/sdcard/BI/People/. Callers cannot choose their own login or folder. The server should take the user name, password and home directory supplied to the module.

Right now, the block that builds the FTP user gives it a WritePermission authority, a 30000 ms max idle time and enabled state, which is fine. But it also hardcodes the name, password and home directory, so whatever the JavaScript side configures is ignored. I want those three values to come from the module's state: the user name, the password and a directory name. Inside this block the local variable `user` is the BaseUser being built and hides the module's `user` field, so I qualify the field as VoiceModule.this.user. I still need to confirm that `password` and `dirname` resolve to the intended values in this inner scope, either as fields or as effectively final locals, and that they get set before the server starts.

For edge cases, a null or empty name or password probably makes the save or the login fail. The directory may not exist, or may lack a trailing slash, so I should check how it is built before passing it through. A test should start the server with custom credentials and a custom folder. It should confirm that those credentials can log in, that "admin" with the old password cannot, and that the session opens in the configured directory.